The factory that builds `StirOptInRepositoryImpl` still asks for a provider of `StirOptInDataSource` from the networklib repository package. The dependency the implementation is meant to wrap is `StirOptInRepository` in that same package. The factory's constructor, `create`, and `newInstance` should all accept and pass along that type, so the dependency graph resolves and the STIR opt-in repository can be built again.

Right now `SettingsViewModelFactory` implements `Factory<StirOptInRepositoryImpl>`. It holds a `Provider<StirOptInDataSource>` named `repositoryProvider` and a `Provider<StirOptInModelMapper>` named `serviceProvider`. `get` calls `newInstance` with both resolved values, and `newInstance` hands them to the `StirOptInRepositoryImpl` constructor. The first parameter type is what's wrong. The wrapped dependency is now `StirOptInRepository`, and probably `StirOptInRepositoryImpl`'s constructor expects that type now. If so, the factory no longer lines up with the class it builds, and whatever supplies the provider has to bind the new type. This appears to be part of a broader renaming. Nearby code is also moving to new names, such as a DAO method becoming `replaceAll` and a module call becoming `createBillingService`.

The fix is a pure type substitution. I change the import and the field, and update the parameter types of the constructor, `create`, and `newInstance`. The mapper provider and the call order stay as they are. The class name and the field names `repositoryProvider` and `serviceProvider` are unclear and don't match what they hold, but renaming them isn't needed here, so I leave them. I still need to check that the `StirOptInRepositoryImpl` constructor and the module providing `StirOptInRepository` agree with this type. A test should check that `newInstance` builds an implementation from a `StirOptInRepository` and a mapper, and that `get` passes through exactly what the providers return.